Ordering an online consultation from a doctor's services page goes wrong on the order confirm screen. The cart request carries the patient's local record id, while the online ordering side probably expects the patient's online id. For a paid order, the screen also needs to offer the user's usable coupons, show the discount and the reduced total, and send the chosen coupon with the order. A phone consultation must send the call-back number the user typed. Until all of this works and is covered by tests, users can be charged wrongly or the order can reach the wrong patient.

Today the one test that reaches the order confirm screen from the online services list checks that the screen is shown. It also checks that the cart request carries `"patient_id":"601"`. That value is the local patient id from `omo/user/queryPatient`. The same record also has an `online_id` of 501, and the inquiry and order endpoints under `omoApi` probably key on that online id. So the existing test locks in the wrong value. I am changing the confirm activity to use the online id and to handle coupons through the available-coupons endpoint and a coupon amount event. The test has to move with it and describe the behaviour that is actually wanted.

I am replacing that test with one that follows a picture-text order all the way to `omoApi/inquiryOrder/createOrder`. I don't want a separate test for each field. The patient id only matters if it reaches both the cart and the order, and the coupon only matters if it changes what is charged and is sent with the order. The backend answers the cart with a service price of 20. It answers `getAvailableCoupons` with one enabled 5-yuan coupon, C9. The screen should then read "1张可用优惠券". After the user picks the coupon in `MyCouponPickAct` and confirms, it should read "-¥5.00". The pay center should show 15.00, and the created order must carry both patient_id 501 and coupon_id C9.

I am adding a second test for the phone path, because it goes a different way. It passes through the multi-step inquiry form in `AskOnlineActivity` and then `ConfirmPhoneActivity` before reaching the confirm screen. It uses `omoApi/inquiryCall/cart` and `createOrder` rather than the picture-text endpoints. The stubbed `stepTwo` prefills the last inquiry. The test waits for the complaint field to fill, clicks next on each of the three steps, and waits for `saveInquiry` to start the next activity. It then types a number and confirms. The test pins down that the cart shows ¥30.00, that the pay center shows 30.00 with no coupon applied, and that the order carries patient_id 501 and the typed mobile.

The form's steps are fragments, so `findViewById` on the activity could return a hidden step's `next_btn`. A small `shownStep` helper takes the view of the visible fragment instead. Two other helpers keep the tests readable. `payOn` clicks pay, follows to `DealPayActivity`, asserts the amount text and pays. `ordered` checks that some recorded request hits a path and contains every given fragment.

There are edge cases worth pinning. The coupon label must change from a count to a negative amount only after confirming in the picker, so I wait on it explicitly with `Jobs.idle()` after the confirm click. Amounts are formatted to two decimals on both screens, so I assert the exact strings rather than numbers. Everything backend-driven uses `Jobs.waitFor`, not fixed sleeps, because the requests are asynchronous.

This also needs the response beans to parse what the stubs send. `PicCartResponse.Doctor` gains `hospital_name`, which the confirm screen probably now shows. I still need to check that `MyCouponPickAct` reads `use_enable_rcv` from the same `getAvailableCoupons` response the confirm screen asks for. The test's row lookup depends on that.